The profile screen misbehaves in a few places. If the birthday picker is cancelled instead of confirmed, the birthday field stays disabled until the screen is reopened. After a successful save, every field locks except the profile picture, which stays editable. When the server refuses the save, or its reply can't be parsed, nothing is shown at all. The user needs a usable birthday field, a consistent locked state after saving, and a clear error message when saving fails.

When the birthday field is touched, the onTouch handler disables it so that later events from the same touch can't open a second DatePickerDialog. Only the date-set callback turns the field back on, so cancelling or dismissing the picker leaves it dead. I'll add an OnDismissListener on dpd that re-enables birthdayText, because dismissal covers both the cancel and the set paths. Enabling the field twice on set does no harm. In the success branch of the save reply, the other fields are set to disabled while profilePicture is set to enabled. That looks like a slip, so it should be disabled to match the rest.

On the failure side, a refused save falls through with no feedback. I'll add an else branch that shows the same "No tienes conexión…" AlertDialog used elsewhere and leaves the fields editable for a retry. A JSONException is currently swallowed by the generic catch. I'll catch it separately, above that catch, and show the same alert, which needs the JSONException import. Other exceptions still fall into the empty catch; that is unchanged. A test should check that cancelling the picker re-enables the field, that a successful save leaves profilePicture disabled, and that both a non-OK status and malformed JSON produce the alert. It's probably worth checking that getActivity() isn't null when the alert is built.